The playing-record upload in ViewRatingManager calls OkHttp through short, unclear method names such as a, j and h on the client, form and request builders. These do not match OkHttp's documented builder API, so the code probably does not build against the library, and nobody can tell at a glance which call sets the URL, a header, a form field or the body. The upload should read and build like ordinary OkHttp code. It must still POST the same form fields and headers to the device log endpoint with basic logging.

Right now the upload builds an OkHttpClient with a logging interceptor at Level.BASIC. It fills a FormBody with version, stime, type, action, connType, deviceId, userId, userProfileId and rawLog. Then it builds a Request that sets the URL to deviceApiUrl, adds eight headers and attaches the form, and enqueues it with an okhttp3.Callback. The trouble is the single-letter calls. The same name a means "add interceptor" on the client builder, "add field" on FormBody.Builder and "add header" on Request.Builder, while j and h are the URL and the body. None of these are OkHttp's public method names. I read each one from where it sits and its arguments: j takes the URL string, h takes the FormBody, so on a Request.Builder that means post.

On the request I use addHeader, not header. addHeader appends, header replaces an existing value. Each header name appears only once here, so the two behave the same. addHeader keeps "append" as the meaning, which is the safer fit. I keep every header name and value and the body type exactly as they are, because this task is only about naming and must not change what reaches the server. The nonce computation and the callback body stay as they are.

The same odd names appear elsewhere. HttpClient uses them for get, for the shared client with its timeouts, for the response checks and for the form post. Utils uses them for Rx flatMap and subscribeWith calls and for WindowInsetsCompat. Those files need the same treatment so the project builds consistently. A test should run this upload against a mock HTTP server. It should check that the method is POST to the given URL, that all eight headers arrive with their values, and that the form body carries the nine fields in the order they are added.